On the seller ticket list screen, tapping the seller's phone, the comment button or the seller avatar before the seller info has loaded crashes the app. When a request returns no tickets, the "没有数据" toast appears but the loading indicator keeps going and the screen carries on as if there were data. Responses for other request types can also overwrite the ticket list by mistake. Taps should do nothing until seller info arrives, and empty results should end loading cleanly.

Right now `sellerInfoModel` is set only in the request callback. The click handler still reads `getSeller_mobile()` for the phone case and `getSeller_id()` for the avatar case. The comment case, as the phone case's comment says, also relies on a response having arrived. A tap before the response, or after a failed one, dereferences null. I'm adding a null guard that simply breaks out of each of those three cases. The code comment should now say the taps do nothing until a response arrives. Disabling the views until load would also work, but it would spread state across the callback. A guard at the point of use is smaller and covers the failure path too.

In the display path, when `showList` is empty the code shows the toast and then continues. I want it to call `sw_list.setLoading(false)` and return right away, so the load-more indicator stops and nothing else in that method runs.

In the response parsing, the fallback `else` replaces `showList` with `entity.getList()` for any request type that misses the earlier condition. I'm narrowing it to `requestType==0`, which is probably the initial or refresh load, so other request types stop clobbering the list. I still need to check which request types reach that branch.

A test should tap each of the three views while `sellerInfoModel` is null and expect no crash. It should feed an empty list and check that loading is cleared. It should also check that a non-zero request type does not reset `showList` through that fallback branch.